The payment API interface does not compile. Every endpoint declares its return type as `o_2<JsonResult<…>>` and imports `io.reactivex.rxjava3.core.o_2`, which is not an RxJava 3 type, so nothing that uses the payment calls can build. The order and member API interfaces have the same problem. The endpoints should return ordinary RxJava 3 observables so callers can subscribe to them as they would to any other Retrofit call. Paths, fields, queries and response bean types must stay exactly as they are, so requests to the server do not change.

`PaymentApi` is a Retrofit interface with eight endpoints: `listPaymentPlugins`, `createPayment`, `getPaymentTransactionDetail`, `lockPayment`, `postPay`, `payCouponOrder`, `getMergenBadArrears` and `orderArrearsWxPayment`. Each one is annotated correctly with `@GET` or `@POST`, `@FormUrlEncoded` where needed, and `@Field`, `@FieldMap`, `@Query` or `@Path`. The only fault is the return type. It is built on `o_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear, RxJava 3 has no such type in that package, and the interface cannot compile while it stays. Any caller that chains operators on these results also fails to build.

The correct type is `io.reactivex.rxjava3.core.Observable`. Each generic argument stays unchanged: `JsonResult<PaymentPlugins>`, `JsonResult<PrePayBean>`, `JsonResult<EmptyBean>` and the others. I also considered `Single`, since each call returns a single response. I am not choosing it. Callers are probably written against an `Observable`-shaped stream, and switching to `Single` would change their operator chains for no gain. The order and member interfaces are being fixed to `Observable` in the same way, and the new goods interface declares `Observable` too, so the API layer stays consistent. Retrofit only returns these types if an RxJava 3 call adapter factory is registered on the Retrofit builder. That is probably already in place, but it still needs a look.

The method signatures keep their annotations and parameters, so the wire format does not change. The notes in the doc comments therefore still hold. `@FieldMap` entries are sent next to the named fields, and the comment covers how a null map entry is treated. `@Path` in `postPay` URL-encodes a "/" in `outTradeNo` as %2F. The continuation lines of `createPayment` already line up with the opening parenthesis of the renamed `Observable` signature, so they will be in alignment after the rename. The same import and type fix has to be applied in `OrderApi` and `MemberApi`. Any other interface or caller that still refers to `o_2` needs the same fix, so I should search the whole project for that name.

The first test is that the module compiles. Beyond that, a test can build the service against a mock web server and check a few things. `listPaymentPlugins` should return an `Observable` that emits a parsed `JsonResult<PaymentPlugins>`. `createPayment` should send `paymentPluginId`, `rePayUrl`, `code`, `isPay` and the map entries as form fields. `postPay("a/b")` should request `post_pay_a%2Fb`. `getPaymentTransactionDetail` and `lockPayment` should put `paymentTransactionSn` in the query string.